The injector that fills a MiniMusicPlayerFragment is hard to read and maintain. Almost every dependency it takes from a component provider is wrapped in an explicit cast to the type the provider already supplies. Each cast also needs its own import, so the file opens with a long list of imports that exist only for those casts. We want the injector to read plainly, with no casts and imports that add nothing. Injection must behave exactly as it does today: the same fields and inject methods, fed by the same providers, in the same order. The sibling injectors need the same cleanup.

Today the injector starts by assigning base-fragment members, then calls the MusicFragmentInjector helpers, then the MiniPlayerMembersInjector helpers, and finally sets the fields that nothing above sets. Most of these values come from expressions like `(ActivityHelper)this.component.baseActivityUtilsProvider.get()` or `(PreferenceStore)this.component.preferenceStoreProvider.get()`. The cast names the same type the provider field probably already carries as its type argument. Types such as LocalThumbnailSource, AuthenticationStorage, DataConverter, QueryLogicHelper, AppLabelReplacer, AdHocDownloader, VaultSyncManager, DialogFactory, ThumbnailRetryHash, FontUtil, FontNames, AnalyticsService, CastSessionController, CopyrightWarningDialog, IntentFactory, PictureHelper, CoroutinesUtils and Logger are imported only so these casts compile.

If those component fields are declared as `Provider<T>` with the matching T, each cast is a no-op check the compiler already guarantees. I still need to confirm each field's declared type before I drop its cast, because it is the field type that makes the cast redundant. A field declared as `Provider<Object>` or left raw would stop compiling once its cast is gone. A field typed with a different but compatible type could make an inject method resolve to another overload. That case matters most for the values fed to two helpers: modelUtilProvider goes to injectSessionHelper and injectTimeFormatter, analyticsHelperProvider goes to injectPickerHelper and injectSomeSettings, and preferenceStoreProvider goes to injectPreferences and injectFileLoader.

Two casts have to stay. `ApplicationComponent.apiConfigManagerProvider(this.component)` and `ApplicationComponent.authSessionProvider(this.component)` are cast to a raw Provider before `get()`, so their results are Object and still need the SncConfigManager and AuthSession casts. I'll keep those two lines and their imports, along with Provider, AndroidInjector, FileUtils2, BaseFragmentMembersInjector2, MusicServiceFactory and the music feature classes that are still referenced. Retyping those two accessors would reach past this injector, so I'll leave them alone here. I'll also keep the explanatory comments, such as the note that a null argument fails with NullPointerException at the first assignment, and the notes about providers being passed unresolved.

Behaviour should not change. Every `get()` call stays where it is and in the same order, so scoped and unscoped providers create or return instances exactly as before. The same fields and inject methods receive the values. PlayNowTaskFactory is still built per fragment with utilProvider, musicProvider, fileSystemProvider and the shared musicPlayerHelper. There is no runtime difference, because the compiler still inserts the same checkcasts for a typed provider's get() result, which could only fail if a provider returned the wrong type. With typed fields the compiler rules that out.

The same cleanup belongs in the sibling injectors in this package, such as the ones for DataViewFragment and AllSectionFragment. They carry the same kind of cast-only imports for Context, Resources, LayoutInflater, NabUtil, GridSizeResolver and many app types. In each one I'll remove an import only when nothing in that file still uses it, since some of them keep types like AnalyticsService, ContextMenuManager or CopyrightWarningDialog. Unused-import warnings and a full build will confirm that nothing still needed was removed.

A test should inject a MiniMusicPlayerFragment from a test component and assert that each field and each inject target receives the instance its provider returns. It should also check that the fields fed by two helpers get the values from the same providers as before. It should pin down that PlayNowTaskFactory still receives the shared musicPlayerHelper. And it should confirm that a null argument still fails with NullPointerException, matching the comment at the top of the method.